The HTTP call recorder no longer lines up with the current log types. The metadata record now carries an error, a result, the request and the response, in that order. The call-source type has also moved, and the error body is built differently. Recorded HTTP calls need to fill these shapes correctly, so that the request and response end up in the right metadata slots.

Today `recordHttpCall` builds a `LogRequestDto` from the URL's protocol and host, with path and query passed separately. It reads the error stream only for a failed call, to build an `ErrorBody`. It then wraps everything in `LogMetadataDto`, `LogEventDto` and `DLLogEvent`. The constructor calls carry trailing integers, 87 for `ErrorBody` and 3 for `LogMetadataDto`, and what they mean is unclear. `LogMetadataDto` now declares four nullable fields: error, result, request and response. The current call passes only null, request and response plus that integer, which no longer fits the order. The request and response would end up in the wrong slots, or the call would not compile at all.

I'll pass null for both error and result, then the request and the response, matching the declared order. I'll drop the stray integers, and use `CallSource2.HttpCall` for the source. The `ErrorBody` argument order stays as it is, with only the trailing value removed. A test should check three things. First, a failed call yields metadata whose request and response sit in their own fields, with error and result null. Second, the error body keeps its status code, response message and error text. Third, a successful call has no error body. It is probably worth checking the serialized output as well, because `LogMetadataDto` now takes its serializer from `StatusSerializer`.